On the lecturer's classes page (ZBJShoukeActivity), a failed request does more harm than the failure itself. A network error resends the same request again and again, so the screen never settles. A refresh that the server refuses, for example after the session is gone, wipes the list that was on screen. A load-more with no page count yet on hand can crash. The page should keep the rows it already shows when a request fails, and it should say "网络连接失败" once when offline. After a refused refresh, load-more should stop at once with the usual no-more-data message.

Today every onError in ZBJShoukeActivity except getHttpZBJ's calls its own request again: getHttp with the same page and mode, getHttpZBJ1, jieshuKecheng and shanchuKecheng. The onCancelled of the getHttpZBJ request also fires getHttpZBJ again. With the server down, that is an endless loop that never tells the user anything. In onSuccess, a refresh clears `list` before the body is even parsed. So a reply without code 1, such as a rejected token, empties the rows and puts nothing back. The load-more check reads `entity.get_meta().getPageCount()` directly. If no response with code 1 has been parsed, `entity` or its meta is probably null, and that call throws.

My fix is to replace each retry with a single "网络连接失败" toast and to drop the resend in onCancelled. I'm not adding a retry limit or backoff. The pull-to-refresh control already lets the user retry, and a bounded retry would still delay the notice. I'll move `list.clear()` inside the code-1 branch, just before `addAll`, so old rows are replaced only by a good page. The load-more guard will treat a null `entity` or a null `get_meta()` as "no more" and end the refresh with NO_DATA, like running past the page count. The existing message for a non-1 code presumably still shows. I should confirm the server replies with "请重新登录" when the token is empty.

The test signs in as the owner, opens the classes page, waits for 5 rows and scrolls to load 10. It then blanks the access_token pref and refreshes. It should see "请重新登录", still have 10 rows with the first title intact, and get "没有更多数据了" on load-more with the count unchanged. Then it stops the server. A refresh must toast "网络连接失败", and tapping row 5, the video class that goes through getHttpZBJ1, must toast it as well. The rows stay at 10. Resetting ShadowToast between steps makes sure each toast comes from the step just taken.